In TabsActivity, onCreate and the drag-to-rearrange handler copy the `tabs` property into local variables (`val tabs = tabs`, `val data = tabs`) that add nothing, and LayoutActivity does the same with `binding`. These aliases make the reader check whether the code works on a copy or the real list. The wanted outcome is code that uses the properties directly, with behaviour unchanged.

In onCreate the local `tabs` shadows the property of the same name and is only used for the emptiness check before the saved tabs are loaded. In the onMove handler, `data` is swapped step by step with Collections.swap, then passed to jolt_preferences.saveTabs. Both aliases hold the same reference as the property, not a copy, so every swap already lands in the backing list. Removing them and naming `tabs` directly changes nothing the app does, and it drops the shadowing that makes the code look as if it edits a separate list. LayoutActivity has the same redundant `val binding = binding`, so I remove that too.

One thing to confirm is that `tabs` is a plain stored property and not a getter that builds a new list on each read. Otherwise the swaps and the save would each see a different list. The existing behaviour stays as it is: a save and a broadcast on every row crossed. A test should move a tab from 1 to 3 and back and check the saved order.